In `getFocusPosX`, the two dimension lookups are wrapped in `(int)` casts that do nothing, because `getDimensionPixelSize` already returns an int. This clutters the code and trips lint warnings about unnecessary casts. The casts should go, as part of a wider cleanup, and the focus position must come out the same as before.

Right now `getFocusPosX` reads the left margin and the item padding from dimen resources. It looks each one up by name through `ResHelper.getDimenResIDByName` and passes it to `getDimensionPixelSize`, then casts the result to int. That method already returns an int pixel size, so the cast converts nothing. It only adds noise and a lint warning. I'm removing it so both lines assign the call straight to `marginWidth` and `paddingWidth`.

The values and the arithmetic stay the same. The example in the comment still holds: margin 40, item width 200, padding 20 and focus index 2 give 480. There are no rounding or overflow edge cases to worry about. Other files are getting the same kind of cleanup at the same time, with redundant casts dropped and unclear names replaced. A test could check that the computed focus X for a known index and known dimen values is unchanged. A plain compile is probably enough to confirm it.